The stats screen's total-time display resets hours every 24, so someone who has played 25 hours sees "1h:0m:0s". It should show the full number of hours. Also, closing the Bullets and Preferences screens plays the fade animations the wrong way round.

The stats code reads "time" as seconds and splits it into hours, minutes and seconds. Hours are computed as (mIntegerRead / 3600) % 24, so whole days are dropped and 90000 seconds shows as 1h. There is no day field to carry that overflow, so the wrap just loses playtime. I'm keeping the format and letting hours grow without a limit: 90000 should read 25h:0m:0s and 3725 should still read 1h:2m:5s. I'm also fixing the comment that describes the wrap. Values are ints, so very large totals are only bounded by the int range. A test should check both of those values, plus 0 and 59.

On exit, overridePendingTransition gets (R.anim.fadeout, R.anim.fadein). The first argument is the enter animation and the second is the exit animation, so the order is backwards. I'm swapping them to (fadein, fadeout) here and in Preferences, which repeats the same exit block.